The draw-results tests open the 双色球 draw history, and the football one opens a draw history too, but they never close it. Each test leaves a live HistoryIssueActivity behind that is never paused, stopped or destroyed. Whatever it started can keep running into later tests in the same run and make them unreliable or order-dependent. The tests should open the history screen from the intent the tapped row really sent, check that this intent targets the history screen, and end its lifecycle cleanly once the checks are done. The assertions about draws, prize tiers and betting must stay the same.

Both history tests in DrawResultsTest tap a row in LotteryIssueActivity and then call Screens.follow(issues, HistoryIssueActivity.class) to get the started screen. I need to check how Screens.follow builds the activity. It probably returns only the activity and not its controller, and nothing in these tests ever moves it past the resumed state. So the history screen stays alive after the test method returns. Any refresh, pull-to-refresh loader or callback it set up can still be pending when the next test starts. The related tests seem to have the same problem with leftover state. In LiveDrawTest, a draw status can already be non-null before the live-draw tab is turned to, so waiting for "not null" no longer proves anything new arrived.

I'll replace the follow call with a small private helper, openHistory. It takes the next started intent from the issues screen's shadow, asserts that its component is HistoryIssueActivity, and returns Robolectric.buildActivity(HistoryIssueActivity.class, intent).setup(). Because it returns the ActivityController and not just the activity, each test can call pause().stop().destroy() at the end. The same pattern is being used in LotteryChartTest, which now reads the next started intent and builds the activity itself, so the two files stay consistent. Changing Screens.follow to hand back a controller would touch every caller, and some may still want the old shape. A local helper is the smaller change.

The class-name assertion matters. Before, the test relied on follow to find the right screen. Now a wrong target would fail right there, with a clear message, instead of failing later in a confusing way. In the football test the history calls finish() after 去投注 and the test asserts isFinishing(). Calling pause, stop and destroy on a finishing activity should be fine under Robolectric, but I'll keep the teardown after the final assertions so it cannot hide them. If an earlier assertion fails, the teardown is skipped. I accept that for now, the same as the other tests.

All existing assertions stay as they are: the cpid extra of 10032, the newest-first draw list, the prize tiers, and the betting intent to JincaizuqiuActivity. What the tests now also pin down is that the tapped row starts HistoryIssueActivity, and that the screen can be torn down without error once the checks pass.